When editing an existing assessment post, the saved assessment state is applied again every time the branch runs. That discards changes the user has just made and puts back the original age and state values. The saved state should load only once, when editing begins, so the user's later edits stick.

In the else branch of this flow, whenever statusToEdit is non-null the code treats it as an edit and restores the saved state. It sets this.age from statusToEdit.params and then splits the stored text (the format built by recalcStatusText) back into area, topic and the rest. This branch is probably reached more than once during a single edit, for example after the user dismisses or completes the assessment dialog. Each time, it puts the stored values back over whatever the user just picked. The cause is that statusToEdit is never cleared, and the code has nothing that records the restore has already happened.

I'll add a boolean field, statusLoaded, that is false by default. I'll check it together with statusToEdit and set it before restoring. Nulling out statusToEdit would also stop the repeat, but other code may still need it, for instance to know this is an edit when saving, so a separate flag is less risky. A test should open an existing assessment, change the age or area, trigger the branch again, and confirm the new choice is kept. It should also check that the first entry still restores the saved values.